Every network callback that reads a request parameter back, such as "page" or "keytype", casts the value to String by hand. The request parameters are meant to be typed as strings, so these casts are noise and hide the real type. Reading a parameter should give a String directly, with no change in behaviour.

In GroupActsActivity, both ACTIVITY_LIST branches read the "page" parameter with a (String) cast on netTask.getParams().get("page"). They then compare it with "0" to choose between layout.refreshFailed() and the load-more path. The same pattern repeats across many activities for "page", "keytype" and "keyid". The cast only exists because the parameters were not seen as String-valued at the call site. The fix is to make the parameter map carry String values and drop each cast. Keeping the casts, or adding a helper method, would leave the untyped access in place.

This only compiles if getParams() is declared to return a map with String values. I still need to check that declaration and every place that puts values into it, since non-String values would now fail to compile. The behaviour should not change. A missing key still gives null, and "0".equals(page) is still false for null, so that case goes to the else branch as before. A test should confirm that page "0" still reaches refreshFailed() and that any other page still takes the load-more path.